A few things go wrong on the group list screen. After leaving it and coming back, the screen is allowed to dim and sleep, even though it stays awake when the screen first opens. If saving a new group fails, the list is still told a row was added. After granting storage access, the all-files access prompt appears for people who already have that access and is missing for those who need it. A permanent storage denial can make the permission request repeat. Each case should behave sensibly, with the denial simply explained.

The screen sets FLAG_KEEP_SCREEN_ON once in onCreate, and the comment there says onPause clears it again. Nothing restores it, so after the first pause, such as a trip to another screen, a dialog-style activity or switching apps, the activity runs without it. The fix is to add the flag in onResume, next to the locale and night-mode reapplication that already happens there, and to update the onCreate comment so it says the flag is cleared in onPause and set again in onResume. Other activities that clear the flag in onPause probably need the same treatment, so I will check each of them.

In the new-group path, insertGroup returns -1 on failure and the row is added to ls only when the id is not -1. However, notifyItemInserted(ls.size - 1) is called either way. On failure that tells the adapter about a row that does not exist, which can make the RecyclerView reuse the last row or throw an inconsistency error. I will move the notify call inside the success branch. The help-text check that follows stays outside the branch because it only looks at ls.size.

The permission result handling has two branches. In the first, the test is inverted: it calls accessAllFilesPermissionDialog when hasAllFilesAccess is already true. The second branch calls it on every R+ device without checking at all. Both should show the dialog only when the access is missing, so I will negate the first test and add the same condition to the second. In showRationaleDialog, the comment assumes shouldShowRequestPermissionRationale can be false before any request has been made. This dialog only runs after a denial, though, so false for both permissions means a permanent denial. From Android 13 the legacy read/write pair is probably always denied. Asking again gets an instant denial, which leads straight back here and loops. I will replace the re-request with a message built from the existing NoStoragePermission and StoragePermissionForBackup strings, and rewrite the comment to explain why.

Tests should cover these cases. The keep-screen-on flag should be present on the window after a pause and resume. A failed insert should leave the adapter item count unchanged. After permissions are granted, the all-files dialog should appear only when hasAllFilesAccess is false, in both branches. A permanently denied permission should produce the message and no further requestPermissions call.